The stat report queue code in the cache.json ReportStorage area still calls CommonUtil helpers by older names: debug, error, bytesToString, encode, encodeToBytes and decode. CommonUtil only offers the current names, so that code fails to compile. It should build against CommonUtil without being rewritten.

CommonUtil currently offers logDebug, logError, bytesToUtf8String, compressString, compressToBase64 and decompressFromBase64. The ReportStorage side probably still uses the short older names, and it sits behind the ReportStore interface. Its calls don't resolve, so the build breaks. I could rename every call site in that code. Instead I'm adding thin static delegates to CommonUtil under the old names. Each one forwards its arguments unchanged to the current method. That keeps the queue code as it is while the rest of the SDK moves over to the shared storage helpers. The newer callers, such as LogUtil, UploadClient and HostFallback, already call the current names.

The delegates must keep the same parameter and return types. encode returns a String and encodeToBytes returns byte[], so neither can end up pointing at the wrong compressor. They add no behaviour of their own, so null handling and exceptions stay whatever the target methods do. A test should check that each alias returns the same result as its target. In particular, a decode of encodeToBytes output should round-trip to the original text.